The service list has several problems around its "loading more" row. While a page is loading, the last service is hidden behind the spinner instead of the spinner appearing after it. When a load fails, the spinner stays for good. Rows are sometimes filled wrongly, or left blank, depending on which row type was created or queried last. On an empty list the first page can open scrolled to its end. The spinner should appear only while a request is running, sit below all real rows, and never replace or disturb them. The notification, news and message lists have the same problems and need the same fix.

Right now `PServiceCompanyListAdapter` never overrides `getItemCount()`, so the count is exactly the number of services. `getItemViewType()` still gives the loading type to `getItemCount() - 1` whenever `isLoadingData()` is true, which means the last real service is drawn as the loading row rather than followed by one. `setNetworkState()` then calls `notifyItemInserted(getItemCount())` or `notifyItemRemoved(getItemCount())` at an index the count never grew or shrank to. That probably leaves RecyclerView's idea of the list out of step with the adapter. `isLoadingData()` is true for any non-null state that isn't LOADED, so a FAILED state keeps the spinner forever.

Binding has its own fault. `onBindViewHolder()` tests `holder instanceof PServiceViewHolder`, which is always true. `bind()` then decides what to fill by reading the shared `gViewType` field, not the holder's own type. That field is overwritten by every `getItemViewType()` and `onCreateViewHolder()` call, so it holds whatever was last queried or created. An event row can be skipped, or a loading holder can be handed an item.

My fix follows the usual footer pattern. `getItemCount()` returns `super.getItemCount()` plus one while loading. The existing `position == getItemCount() - 1` check then lands on a real extra slot. `setNetworkState()` notifies at `super.getItemCount()`, the index just past the items, which is where the footer is inserted or removed. `isLoadingData()` narrows to a status of `NetworkState.Status.RUNNING`, so a null, LOADED or FAILED state shows no row. Both the bind gate and the check inside `bind()` switch to the holder's `getItemViewType()`. That way a view's content depends only on the holder it belongs to. I considered trying to keep `gViewType` consistent instead, but it can't work: RecyclerView creates and queries holders in any order. I leave the field being written but stop relying on it, and trim the comments that claimed `bind()` reads it.

There is one edge case. If the list is still empty when a RUNNING state arrives, a footer would be inserted at position 0. The first page would then be inserted above it, and the list would probably open scrolled to the end of that page. So when `super.getItemCount()` is zero, I store null as the state and nothing is inserted. A later state change after items exist behaves normally. Since `getItemCount()` now depends on `mNetworkState`, the previous and new flags must be read around the assignment, exactly as they already are. The loading row never reaches `getItem()`, because binding is gated on the event type. The notification, news and message adapters share this structure and get the same treatment. Any other paged adapters built the same way still need a look.

A test should pin down the following. With N items and a RUNNING state, the count is N+1, position N has the loading type, and position N-1 is an event row. FAILED and LOADED give a count of N with no footer. Moving between RUNNING and a non-running state fires exactly one insert or remove at index N. A RUNNING state on an empty adapter leaves the count at 0 and fires nothing. An event holder binds its item even when `gViewType` was last set to the loading type.